Several details view models turn a purchase's pricing, final price and balance into a Command through a helper with an unclear name that is imported from an unrelated package. Callers should instead reach this logic under a readable, app-owned name. That makes the purchase flow easier to follow and safer to change.

Right now GameDetailsViewModel imports androidx.activity.Q. Inside the purchase-success branch it calls gameArgs.pricing.Q(gameArgs.finalPrice, response.value.balance) and switches on the resulting Command, with branches such as Command.Play. The companion and wallpaper flows do the same thing through n_2.Q. The name says nothing about what the code does, and it sits in a package the app does not own. I want one clearly named entry point, AppHelpers.purchasedCommand(pricing, finalPrice, balance). I'd rather have a plain static helper than keep the extension form: pricing is nullable in the companion caller, and passing it as an ordinary argument keeps the signature the same everywhere.

In this file only the import and the call site change. The when branches stay as they are. The companion and wallpaper callers have to switch over at the same time so that nothing still points at the old symbol. A test should confirm that each pricing and balance combination gives the same Command as before, including null pricing, null price and a null balance.